The credit card touch listener works with the presenter's fragment as an untyped Object. Every credit selection has to downcast it to CreditFragment before it can ask the hosting activity to open the credit. The type should be explicit so the compiler checks this instead of a runtime cast.

Today CreditPresenter holds its fragment as a plain Object. When a card in MovieCreditTouchListener is touched and gets the selected background, the listener casts presenter.fragment to CreditFragment. It then calls activity.openCredit with the model. If anything other than a CreditFragment is ever assigned, that cast fails only at the moment of the touch.

I plan to declare CreditPresenter.fragment as CreditFragment, which moves that import into the presenter. The listener can then call presenter.fragment.activity.openCredit(this.model) directly and drop both the cast and its own CreditFragment import. Keeping the cast and adding an instanceof check would only hide a wrong assignment instead of rejecting it at compile time.

Every place that assigns presenter.fragment still needs a look, to confirm it passes a CreditFragment. A null fragment would still throw when a card is selected. A test should check that selecting a card reaches openCredit with the card's model.